The reading-flow data providers return their data through opaque types such as q_2 and a0_2, and call operators with single-letter names. Nobody can tell what these types or calls do, so the code is hard to read and risky to change. The providers should expose standard RxJava 2 Observable and Single types with named operators, without changing what they emit.

PreLoadedDataProvider overrides getData() to return q_2<List<FlowBlock>>, built with q_2.i(mLoadedData). That returns the preloaded blocks as a single value. The abstract DataProvider declares getData() and getDataNext() with the same q_2 type and chains .j and .g, which read as map and flatMap. Since the base class and its subclasses move to io.reactivex.Observable together, this override has to follow or it will not compile. Here that means returning Observable<List<FlowBlock>> from Observable.just(mLoadedData), which still emits the same list once and then completes.

I keep this a pure type and operator swap with no change in behaviour. The list reference stays the same object, not a copy, because mLoadedData is shared state that other parts of the class still rely on. Other providers and callers that use q_2, a0_2 or n20 types probably need the same treatment, and I still need to check them. A test should subscribe to getData() and assert exactly one emission equal to the list passed to the constructor, followed by completion.